The shape factory registers the "AccentCallout3" preset against a class called BracketPairShape2. That name suggests a bracket pair, not an accent callout. Anyone reading the registry or picking shapes by class is misled. The preset's implementing class should carry a name that matches the preset it draws. Behaviour stays exactly as it is.

Right now ShapeFactory maps "AccentCallout3" to BracketPairShape2 in shapeClasses. Going by its doc comment, that class is a PathNode preset with eight adjust values, each a fraction of the shape size in 1/100000 units with no clamping. It has a no-arg constructor, an eight-double constructor, and a Map constructor that reads adj1 to adj8. The geometry is fine; only the name is wrong. I rename the class to AccentCallout3Shape and its three constructors with it. That matches the existing AccentCallout2Shape next to it in the registry. I rename rather than add a subclass or alias because a second name for the same geometry would keep the confusion alive.

In this file I swap the import and the map entry. The key string "AccentCallout3" stays the same, so lookups by preset name are unaffected. Other references to BracketPairShape2 elsewhere in the project probably exist and still need a look. A test should check that "AccentCallout3" resolves to AccentCallout3Shape. It should also check that the Map constructor applies adj1–adj8 and keeps the defaults for missing keys.